MainActivity and GoodsDetailActivity each carry their own identical copy of the cart-badge refresh: fetch the cart quantity, hide the badge when it is zero or less, show the number up to 99, and show a capped label above that. Any change has to be made in both places. The behaviour should live in one place that every screen uses.

Right now, MainActivity.refreshCartCount() calls ApiRequest.getCartQuantity and parses the reply into a TransactionCart with XmlUtils. If the parsed count is greater than 0, it shows cartBadge with the number, or with label_cart_maximum when the count is over 99. Otherwise it sets the badge to GONE. GoodsDetailActivity has the same body plus a comment on the thresholds. Both screens extend BaseActivity, so I'll move the logic there as a protected refreshCartCount(TextView) and have each screen's no-arg method pass in its own badge.

A small helper class would also work. But the code calls getResources(), and the base activity already provides that. If the parse returns null, nothing should change, same as now. The boundaries have to stay exactly as they are: 0 hides the badge, 1 and 99 show the number, and 100 shows the capped label. A test should check each of those. BaseActivity needs the Volley Response, TextView, ApiRequest, TransactionCart and XmlUtils imports. Those imports can probably then be dropped from the activities if nothing else in them uses them, which still needs a check.